Tests that tap a view at a point along its width each build their own touch events, and in different ways: RunApp uses half the view's height, SlideshowTest uses y = 1, and SaveTest sends a single event with no matching up. Tests should share one consistent tap: a down, then an up, at a chosen fraction of the width and half the height.

Right now RunApp, when a command gives a fraction, takes that fraction of the view's width and dispatches ACTION_DOWN then ACTION_UP at half the height. SlideshowTest has a private touch helper that does the same but at y = 1. SaveTest dispatches one MotionEvent with action 0 at the full width, and never sends an up. Three copies of nearly the same code drift apart. SaveTest's lone down may leave the range seek bar thinking a drag is still going on, so the tests could be exercising different behaviour than a real tap.

Host already holds the shared test helpers, so I put a static touch(View, float) there, using RunApp's version: down, then up, at width times fraction and half the height. RunApp, SlideshowTest and SaveTest then call it. The MotionEvent import, and SlideshowTest's SystemClock import, go away where they are no longer used. Host needs imports for SystemClock, MotionEvent and View. The SlideshowTest assertions that fraction 0 gives 3000, fraction 1 gives 200 and 0.625 gives 800 should still hold now that y is half the height. That pins the helper down. SaveTest's save flow should also still pass with a full tap at fraction 1.